On the main fortune screen, the picture of the user's current zodiac sign does nothing when tapped. Tapping it should open the detail page for that same sign, so users can read about their own sign without navigating there some other way.

MainFragment2 already wires up several click handlers. One sends the user to SelectXzActivity to change signs, and text1, text2 and the rest switch the fortune period through setTime. The sign image, img, has no listener at all. The fragment tracks the current sign as an index, xzId, and Data.xzTitle holds the twelve sign names in a fixed order. That order matches xzImg and xzText by index, so the name for the current sign can be looked up directly.

I'll add a listener on img that starts XzActivity and passes the sign name under the "xz" extra. Reading Data.xzTitle[xzId] at click time, rather than when the view is set up, means the activity gets whatever sign is current if the user changed it meanwhile. Capricorn is spelled 魔羯座 in that table, so XzActivity should probably expect that spelling. I still need to check how XzActivity reads the extra, and confirm xzId always stays within 0–11.